A service restart can hand a null intent to the update service, and it then crashes. When a second forced download request comes in during a running update, its rejection should reach the new requester without disturbing the running job's request data. A service that fails to start an update should not stay alive doing nothing.

Right now onStartCommand calls intent.getBundleExtra("sp_command_req") without a check, so a null intent from the system restarting the service throws. It also assigns the result straight to mSpCommandBundle before checking whether an update is running. If an update is already running, this overwrites the bundle the running update depends on, and the later result for that run goes to the wrong requester. The busy check goes through isForceLuiDownload(), which reads the bundle that was just overwritten.

My fix is to read the extra into a local only when the intent is non-null. If a request bundle arrived while apkUpdateStarted is true, I swap it into mSpCommandBundle just long enough for sendForceLuiDownloadResult(false) to answer that requester, then put the running bundle back. I do it this way because the send method probably reads mSpCommandBundle directly, and I'd rather not change its signature. Only when no update is running do I adopt the new bundle for the new run.

Separately, at the point where starting the update fails and sends a false result, I call stopSelf() so the service doesn't linger.

Tests should cover three cases. A null intent must not crash. A second request during a run must get false while the first requester still gets its own result. A failed start must stop the service.